The activity screens in the flashlight app are built on base classes and helpers with opaque names like n_2, x0_2 and e_2. Calls such as m() or b(this, color) say nothing about what they do. That makes the candle screen and its sibling screens hard to read, hard to maintain, and tied to unclear internal code. The screens should use the standard AndroidX activity, action bar and color-lookup APIs. Behaviour must stay the same: the action bar stays hidden, and the bars stay black below API 35.

Today CandleActivity extends n_2. In onCreate it fetches an x0_2 through m() and calls m() on it when it is non-null, which probably hides the action bar. Below API 35 it colors the status and navigation bars black through e_2.b(this, R.color.black). The names hide intent. Judging by how they are used, they are probably AppCompatActivity, its ActionBar, and a getColor-style helper.

I want the class to extend AppCompatActivity and to get its bar through getSupportActionBar(), with actionBar.hide() kept behind the existing null check. The bar colors come from ContextCompat.getColor. I could wrap the unclear classes in adapters, but that keeps the dependency alive. Going straight to the standard API is clearer and matches what the other activities need too. ThemeActivity, SettingsActivity, MainActivity and both bright display activities get the same treatment. Afterwards I need to check whether anything else still depends on n_2, x0_2 or e_2. BrightDisplayFlickerActivity still imports androidx.activity.b_2, so that one needs a look. The SDK_INT < 35 guard stays as it is, because edge-to-edge apps ignore these calls from API 35 on.

Once the imports are gone and the types resolve, the candle screen should compile. A test should pin down three things when the candle screen launches. The support action bar is hidden. On devices below API 35 the status and navigation bar colors equal the color that R.color.black resolves to. The toolbar's navigation click and the VideoView setup still work.